If I remove a table from my tables in the settings screen and later add it back by scanning its seat QR code, it does not properly return. The scan seems to succeed, but the table probably does not stay among my saved tables. Scanning a seat's code should always leave that seat among my tables with new-message alerts on, whether or not I removed it earlier in the same session. Waiters often drop a table and then take it back, and the scan is the quickest way to do that.

When a scanned code comes back, `MainActivity` looks the seat up with `cacheService.getSeatByCode(seatCode)` and passes it straight to `addSeat`, or shows `swipe_local_code` if nothing matches. It never touches the seat's valid flag. My guess is that deleting a row in my tables marks that same cached `Seat` object as invalid rather than dropping it. The scan then gives back the stale object, and later steps that keep only valid seats, such as saving the list or the count on the settings screen, quietly skip it.

The smallest fix is in the scan branch itself: call `seat.setIsValid(Seat.TRUE)` right before `addSeat`. Two other options come to mind. I could stop deletion from changing the cached object, but other code probably reads that flag, and I would need to check it all first. I could also set the flag inside `addSeat`, but the picker path may already handle validity its own way, so I don't want to change every caller. Fixing it where the scan result arrives keeps the scan in line with picking a table by hand. A code that isn't in the cache still shows the same toast.

The existing `SettingJobsTest` case never hits this bug, because it scans B02, a seat that was never deleted. I'll change the flow. First pick B01 and B02 from 大厅. Then turn off alerts for A02 and delete both B01 and B02. After that, scan "ZW|entity0001|B01" so a just-deleted seat comes back through the scanner. The wait then becomes `texts(main).contains("B01")`.

The test must pin down several things. The settings summary should still read "3个". The saved codes should be exactly "[A01, A02, B01]". `getMyServiceWarnMap` should give FALSE for A02 and TRUE for the re-added B01, so a scanned seat gets alerts by default. Reopening my tables in a fresh activity should show A01, A02, B01 and "接收新消息但不提醒", and B02 should be gone for good. Without the flag fix, B01 should drop out of both the count and the saved list.